The failure case of ApiResult now exposes its cause as `error` instead of `exception`. The payment-testing view model still reads the old property, so it has to follow. Failed fetches must keep showing their message on the details screen, and an empty string when there is no message.

Today the fetch in PaymentTestingViewModel branches on the ApiResult. On Failure it sets mutableState to DetailsState.Error built from result.exception.message, falling back to "" when the message is null. With the Failure payload renamed to `error`, I read result.error.message and keep the same `?: ""` fallback, so behaviour does not change. That covers the null-message case too. The other view models already read error.message with the same one-word change, and any remaining uses elsewhere still need a look.

I also make the analyticsManager constructor parameter a private val, as in the sibling view models. That way the class keeps its own reference instead of only passing it to BaseViewModel. I still need to check that BaseViewModel does not declare a property of the same name that this would clash with.

A test should pin down two things. A Failure with a message yields DetailsState.Error holding that message. A Failure whose message is null yields DetailsState.Error("").